In investment consolidation, when a child consolidation group is locked by another task, the loop over a group's sub-groups still processes it. The skip check tests the parent group, not the current child. Locked child groups should be skipped individually so they are not touched or collected while locked.

Inside the loop over curGroupNode.getAllDirectionGroupSons(), each element is cast to cursonGroupNode. The guard meant to skip locked nodes asks whether alltasklockedNodes contains curGroupNode, the parent. That parent value is the same on every pass of the loop. So the check is either true for every child, and all of them are skipped, or false for every child, and none are skipped, whatever each child's own lock state. A locked sub-group therefore falls through to the usedGroupNodes check and gets processed. That is the wrong behaviour.

The fix is to test cursonGroupNode against alltasklockedNodes, matching how the next condition already uses cursonGroupNode with usedGroupNodes. The empty-collection short circuit stays as it is. Whether the parent's own lock is handled earlier in this method still needs a look, because the old check may have been hiding that. A test should use a parent that is not locked, with one locked child and one unlocked child. It should confirm that only the unlocked child is processed.